The filter panel and the neighbouring capture, preview and downloader classes call into the com.blankj.utilcode.util helpers through short names such as g0, m_2, f_2 and c0, with members like f, B, m and c. Reading the panel's download and selection logic means guessing what "m_2.B(file)" or "g0.f(...)" does, which slows reviews and invites mistakes. I want every such call to read as what it does (run on a background thread, check for a directory, delete, copy, query the status bar or screen width), with the app behaving exactly as it does now.

In this panel the helpers do two jobs. First, they start background work: loadFilters passes a LoadFiltersTask to g0.f, and selectFilterByUuid passes a SelectFilterTask the same way. Second, they decide whether an item is usable. The item must exist, must pass m_2.B, and must have a ThemeUtils.getFileSize result above zero. That three-part check appears when stepping selectedIndex down or up to the previous or next usable filter. It appears again after a download finishes, where it is combined with the uuid matching currentUuid, and again for non-filter items whose unpacked folder sits under ResourceManager.getStickerPath() and is named by uuid.

The problem is readability, not behaviour. From the call sites alone nothing says that m_2.B tests for a directory or that g0.f queues work on an IO thread. The rename is only correct if the readable names mean exactly the same thing. The utility package probably offers ThreadUtils.executeByIo, ThreadUtils.SimpleTask, FileUtils.isDir, FileUtils.delete, FileUtils.copy, BarUtils and ScreenUtils.getAppScreenWidth. I still need to confirm that each one exists there with a matching signature before I switch over. In particular I want to be sure FileUtils.isDir is the same predicate that m_2.B applies today. The unpacked-folder comment and the "three file checks" comment both suggest items are directories, but I should verify rather than assume.

I could wrap the helpers in small app-side methods, for example one shared "is usable item" check, and that would remove the repeated three-part condition. I am not doing that here. It would mix a structural change into what should be a mechanical rename, and it would make a behaviour regression harder to spot. A straight rename keeps every condition, its order, and every thread boundary identical. Pulling out a shared check can follow separately.

The same short names appear elsewhere, so the change cannot stop at this panel. PoseDownloader.isMissing and FontDownloader.isMissing both use m_2.B together with the size check. CompileProgressCallback uses g0.f and m_2.m. VideoRecordController uses g0.f with an anonymous g0.e_2, and also m_2.c and m_2.m. PreviewVideoActivity uses f_2 for status bar visibility and light mode, plus g0 and m_2. SimpleCaptureActivity uses c0.a for the screen-width comparison in its layout listener, and its comment names c0.a, so that comment has to be updated too. The PreviewVideoActivity field comment also names m_2.m and needs the same update. I will search the project for any remaining imports of the short names so nothing is left mixed.

Edge cases mostly come down to the replacements handling inputs the way the current calls do. PreviewVideoActivity hands previewPath to the delete call in onDestroy, and that field stays null unless a Uri was copied. So the readable delete must tolerate null just as m_2.m does now, which still needs a look. The anonymous task classes override onCancel and doInBackground, so SimpleTask must be the same base type with the same callbacks. Otherwise @Override will fail to compile, which is at least a loud failure.

For tests, the key thing to lock down is that usability decisions do not change. Stepping to the previous or next filter should skip entries whose path is missing, is not a directory, or has size zero or less. A download that completes for a uuid other than currentUuid must not be applied. isMissing in both downloaders should return true for a missing folder and for an empty one. Loading filters and selecting by uuid should still deliver results after running off the main thread, and saving a recorded video should still copy to the DCIM path and delete the temporary file.